The shared delayed-UI Runnable in the tasks package is named BalloonRemover, yet it handles many unrelated screen actions: memory-game card flips, story audio taps, bubble fade-outs, lyric updates and more. The name misleads anyone reading the click handler or other call sites. Rename it to describe what it actually is, with no change in behaviour.

Right now the click handler builds a BalloonRemover in two places. In the memory game it is posted through a Handler after 300 ms with code 17 and the captured card view. In the text story screen it is run on the UI thread with code 22 and the clicked view. The class's own doc comment already calls it the app's delayed UI step shared by several screens. Only some of its uses concern balloons at all: the balloon screen's code 15, and probably a few others. So the name is the problem, not the logic. I'll rename the class to ScreenStep and keep the same (target, code, extra) constructor, which makes this a pure rename.

Splitting it into one Runnable per screen might be cleaner, but it would touch every code branch, and that is more than this cleanup needs. Every import and constructor call has to move in the same pass: BalloonTask, ActivityBubble, LyricUpdateTask, ActivityTextStory and this handler, otherwise the build breaks. The build compiling is the main check. Beyond that, a quick test should confirm that each code still goes to the same case, for example 17 after the 300 ms delay and 22 on every tap.